BubbleInfoContent currently passes its click callback to LogoutButtonHandler as an app.functional.Function1. The handler now expects a kotlin.jvm.functions.Function1, so the call no longer type-checks. The bubble-info click should reach the handler again so the screen builds and the tap still works.

In the composable lambda, BubbleInfoContent memoizes a LogoutButtonHandler. It builds a new one only when onBubbleInfoClick changed or composer.f() returned the Composer.a_2.a marker, stores it with composer.A, and otherwise reuses the stored instance. The handler is built from onBubbleInfoClick2, and the file's Function1 import points at app.functional. LogoutButtonHandler has probably moved to the Kotlin standard function interface, so the argument type no longer matches. I'll switch the import to kotlin.jvm.functions.Function1 and add an explicit cast at the constructor call. The app.functional Function0 and Function2 imports stay as they are, because Lambda and the Function2 this class implements still rely on them. A full conversion of those would reach well beyond this class.

The cast only holds if the object passed in as onBubbleInfoClick really implements the Kotlin interface at runtime. Otherwise it fails with a ClassCastException when the handler is first built. So the callers that supply this callback, and any other uses of app.functional.Function1 in the file, still need a look. The memoization condition itself doesn't change. A test should render the content, tap the bubble info, and check that the supplied callback fires. It should also check that the handler is reused across recompositions when the callback doesn't change.